The upload routines that send the task log and the PDF files always end up treating the upload as successful. The local file is deleted even when the server does not confirm receipt, so if a send fails or the server returns an error, the data is lost and cannot be retried. The local file should be deleted only when the server's response clearly signals success, meaning the response text is "true" or "1". In every other case the file should stay in place so a later attempt can send it again.

Each of the four upload methods starts with `boolean result = true`. It then reads the server's reply into `resultString` and runs `if (result) file.delete()`. Three of the methods check for success with `resultString == "true"` and `resultString == "1"`, and those checks can only set `result` to true. Since `result` already starts as true, those checks never matter. The `==` is also a reference comparison, so a string built from the response would almost never match anyway. In the last PDF method there is no check at all before the delete. The effect is that the file is removed whenever the code gets that far, no matter what the server replied.

To fix this, I'll start `result` as false in all four places and compare by value with `"true".equals(resultString)` and `"1".equals(resultString)`. Putting the literal first avoids a NullPointerException when `resultString` is null, for example when there is no response body. I'll also add the same two checks to the final PDF method so it behaves like the other three. I'm keeping the existing accepted values rather than loosening the match. Trimming, ignoring case, or parsing JSON might fit the server better, but I don't know its exact reply format, so I'll leave that until the response shape has been checked.

Edge cases: surrounding whitespace, quotes, or a wrapped value such as an XML or SOAP payload in `resultString` will now count as failure and keep the file. That should be checked against what the server really returns. Callers that depend on the file being gone, or that use any return value, probably need a look. Tests should cover each method: a reply of "true" or "1" deletes the file; "false", an empty string, null, or an exception leaves it in place; and a missing file does nothing.